On the invoice info screen, if a user taps into the company title field and then leaves without typing anything, the personal title is highlighted again but the form still treats the invoice as a company invoice. Submitting should send the personal title as the header when the company title was left empty, so what the user sees matches what is saved.

InvoFocusChangeListener marks the company type whenever the company title field gains focus. When that field loses focus, it only swaps the backgrounds back: the person text becomes orange and the edit field white. It never resets activity.selectedType, so the highlight says "personal" while the selection stays "company" with an empty title. The flip side is also wrong: if the user typed a company name and moved on, the listener still moves the highlight to the personal text even though the company choice should stand. So on focus loss I will check whether newAddEdit is empty after trimming. If it is, I restore the personal highlight and set selectedType back to 0. If it is not, I leave the highlight and the type alone. Whitespace-only input should count as empty. Focus gain stays as it is.

The test fills in the address, name and postal code on InvoInfoActivity. It moves focus into invo_new_add and then out to invo_phone_number, types the phone number, and submits. It then checks that the activity finishes and that the "header" in the invo_info result map equals the invo_person text. That assumes the submit path reads its header from selectedType, which I should confirm in the activity.